Building diagnostics extras can fail intermittently, for example with a concurrent modification error, or can capture a half-updated set of organization data. This happens when organization information is updated on another thread while the extras are being copied. Diagnostics reports should always get a consistent snapshot of the organization extras without crashing.

DiagnosticsContext keeps organizationExtras as a plain LinkedHashMap. buildExtras copies it into a fresh map with putAll. The organization extras are probably filled from a subscription on the organization loader, running on a background thread, while buildExtras can be called from elsewhere. Iterating a LinkedHashMap during a concurrent put can throw or produce a torn copy. I wrap organizationExtras in Collections.synchronizedMap, so single puts and gets take the map's lock. putAll from the source still iterates it, and a synchronized map does not make iteration atomic. So in buildExtras I also hold the map's own monitor during the copy, as the Collections docs require.

I considered ConcurrentHashMap, but it would lose insertion order and reject null values. readerExtras and printerExtras stay plain maps for now. Whether they face the same race still needs a look. Any other code that iterates organizationExtras needs the same synchronized block. A test should run buildExtras repeatedly while another thread updates the organization extras, and assert that no exception occurs and that no torn snapshots appear.